Several test methods in TreesRulesTest have names that begin with a numbered prefix such as trees3_, trees2_, trees4_, trees5_, trees10_ and trees12_. These numbers mean nothing to a reader and make the test report harder to scan. They probably point at some outside numbering scheme, and the names become misleading once that numbering shifts. The wanted outcome is that each test is named only for the behaviour it checks, for example manualPressingKeepsTheWholeJuiceAndBadInputsAreRefused. Test bodies and assertions must stay exactly as they are.

Right now the test class mixes two naming styles. Some tests carry a prefix like trees3_ or trees12_ and then a readable description: the fruit press refuses bad inputs and keeps all its juice, the lumbermill needs water and falls back to crafting recipes, the brewery reports what is missing, the distillery follows its table and mode rules, glassware takes only single beverage fills, and hops refuse the wrong soil, face or space. The description part already says everything useful. The prefix numbers are out of order and have gaps, so they do not help a reader order or find anything.

I am going to drop the prefix from each affected method and keep the descriptive tail unchanged. Other options would be to renumber the prefixes so they run in sequence, or to move the numbers into a display-name annotation. Both keep an index that has no meaning inside the code and will drift again. Plain descriptive names fit JUnit 5, where the method name is what shows up in reports. The bodies stay untouched: machine("press"), errorAfterTick, the glassware capability fill and Game.place all remain as they are, so behaviour coverage does not change.

A few edge cases need a check. Nothing in the code calls these methods by name, but build configuration, CI filters or documentation might select tests by the old names or by a trees* pattern, and I still need to search the project for that. Each new name must also stay unique within the class. The tests whose names already lack a prefix, such as the ones before line 35, need no change. Only this file is changing, and I should keep the naming consistent within it.

No new test is needed, because this is a rename only. The check is that the suite still compiles and the same set of tests runs and passes, with no test lost or duplicated in the report.